Several Robolectric tests each start MainActivity and then walk through the first-launch agreements if they appear, all with their own copy of the same few lines. One copy checks visibility differently from the others. The tests should share one way of reaching the home screen, so launch handling stays consistent and is fixed in one place.

Today EditorTest.home(), ExploreTest.searchLikeAndCopy(), Editor's private started() and Home.start() each build MainActivity through Robolectric.buildActivity(...).setup().get(). Each then calls FirstLaunch.accept when the EULA root shows. Home.start() checks getVisibility() == View.VISIBLE, while the rest use isShown(). isShown() also needs every ancestor to be visible, so the copies can disagree. Editor already had the right idea in a private helper, but only it could use it.

I'm moving that helper into FirstLaunch as a public static started(), standardized on isShown(). FirstLaunch already owns the knowledge of the onboarding flow, so it's the natural home, and it is public, so tests in other packages can call it. Each call site then drops its Robolectric import. EditorTest.home() keeps its idle(500) after starting. Tests should still reach home both on a first launch and on later launches where the agreements don't show.